The coroutine and DAO code refers to the unit result through an unclear alias, `rd.m_2` with its `.a` instance, rather than Kotlin's own `kotlin.Unit`. This makes the code harder to read and to match against standard Kotlin signatures. The code should use `kotlin.Unit` and `Unit.INSTANCE` everywhere.

In `BillDayVOMapper`, `N` builds a fresh mapper through `create` and calls `invokeSuspend(rd.m_2.a)`. `create` declares that it returns `vd.d_2<rd.m_2>` and double-casts the new mapper to that type. Other classes do the same with this alias: `SaveNoteAction`, `CurrentMonthBudgetLambda`, the click invokers, the DAO interfaces and their `Callable` bodies. Nothing changes at runtime. I am swapping the type for the standard `kotlin.Unit`, and the singleton value for `Unit.INSTANCE`, so that the signatures read like ordinary Kotlin.

I do this in every file at once, not only here. The generic signatures, such as `d_2<? super Unit>` in the DAO interfaces, have to match between an interface and its implementation, and between a `create` return type and its callers. If only some files used `kotlin.Unit`, the signatures would disagree where `rd.m_2` and `kotlin.Unit` meet. I still need to search for any leftover `rd.m_2` imports or uses. The behaviour of `create` stays the same: it still never reuses the instance, and it copies `outer` into the new mapper and sets its `item` to `obj`. The best test is that the whole project compiles, with a quick run of one coroutine path to confirm it still returns the unit value.